Several names in the main activity describe the wrong thing, which makes the code hard to follow. The system UI helper field is named as if it dealt with ads. The preference store field is called generic app state. The posted tasks for text input, music loading, UI hints and release notes carry names about messages, ad actions or config loading. Anyone reading GetString, music loading, SetUIHint or the delayed task in onCreate is misled about what happens. These names should say what the code actually does, and behaviour must not change at all.

Right now iXActivity keeps a static SystemUiHelper in a field called adHelper and a PreferenceStore in a field called appState. GetString posts a ShowMessageTask, the music loader starts a thread around a MessageRunnable, SetUIHint posts an AdActionTask, and onCreate posts a LoadConfigTask 8000 ms after creation. By its own doc comment, that last task shows release notes for the stored version name and code. It does not load config. The UI-hint task only dims or restores the system UI. None of these names match what the code does, so I'm renaming everything to describe its job.

Each rename is mechanical. adHelper becomes systemUiHelper in its declaration, the null check in SetUIHint, and the lazy creation in onCreate. appState becomes preferenceStore where it is assigned during startup. The task classes become TextInputTask, which wraps showTextInputDialog; MusicLoadRunnable, which calls iXActivity.loadMusic on the loader thread; UiHintTask; and ReleaseNotesTask. I'm choosing plain renames over merging these small Runnables into anonymous classes or lambdas, because the test code constructs the release-notes task directly and runs it. Keeping each task a named, package-private class keeps that testable and the change small.

Behaviour has to stay identical. The UI-hint task must keep its branches exactly: hints 0 and 2 enable low profile on contentView, hint 3 does nothing, and any other value restores the system UI. SetUIHint should still post nothing while the helper is null, which happens before API 11 or when contentView is null. The release-notes task stays delayed by 8000 ms, and musicLoading still guards against starting a second load. Note that GetString passes its prompt and returnCode into a constructor whose parameters are named title and prompt. I keep that argument order as it is, since this is only a naming pass. Other uses of appState or adHelper elsewhere in iXActivity, and the old class files, still need a look so nothing refers to a removed name.

DialogsTest constructs the release-notes task by name, so it has to switch to ReleaseNotesTask. It should still pin down the key fact: once the "ReleaseNotes" preference has been recorded, running the task again starts no activity. A test for the UI-hint mapping would also be worthwhile, checking that 0 and 2 dim the UI, 3 does nothing, and other values restore it.